Several spots in ActionRouter use names that don't read as the standard Android library API: a one-letter method on the LiveData fields (`errorLiveData`, `pageNumber`) and a short nested type on RecyclerView for view holders. It is unclear what these are, so the paging callback and adapter click paths are hard to follow. They may also not build against the normal AndroidX types. I want these spots to use the ordinary public LiveData and RecyclerView names, with the paging and error behaviour left exactly as it is.

In the daily-list load callback, `dataSource.errorLiveData` and `dataSource.pageNumber` are updated through a method called `j`. The branch logic itself is plain. If the merged object is a `StartModeResponse` whose start mode is not 1, it emits `LOGOUT_ERROR`. If `getDailyResponse()` is non-null and non-empty, it sets the page number to 1 and calls `initialLoadCallback.onResult` with `pageOffset + 1` as the next key. Otherwise it sets 3 and emits `EMPTY_BODY`. In `onChanged` and in the two adapter branches of the switch (case 14 for `DownloadsAdapter` and the default for `WatchedListAdapter`), local holders are declared as `RecyclerView.b0`. The code then reads `viewHolder.itemView` from them, which matches the shape of `RecyclerView.ViewHolder`.

The problem is only naming. `j` and `b0` are unclear and don't match the public API these fields and holders plainly belong to. My plan is to call `setValue` on the LiveData fields and declare the holders as `RecyclerView.ViewHolder`. The concrete holders being cast (`ModuleCategoryListAdapter.ViewHolder`, `ButterKnifeViewHolder`, `WatchedItemViewHolder`) are probably subclasses of it, so the assignments stay widening and need no further casts. I still need to confirm that in each of those classes.

The alternative for LiveData is `postValue`. I'm choosing `setValue` because `j` is probably the synchronous setter, and in the success branch `pageNumber` is set right before `onResult`. A posted update would let observers see the page state after the list arrives. The edge case is threading: `setValue` asserts it runs on the main thread. I need to check that this result callback is delivered on the main thread. If it comes from a paging background executor, `postValue` would be required there.

Nothing outside these spots should need to change, though I'll search the project for other uses of `j` on these LiveData fields and other `RecyclerView.b0` declarations so the naming is consistent. A test should drive the callback with three inputs. A start-mode response other than 1 should yield `LOGOUT_ERROR`. A non-empty daily list should yield page number 1 and `onResult` with `pageOffset + 1`. A null or empty list should yield page number 3 plus `EMPTY_BODY`. The test should also observe that the values reach LiveData observers synchronously.